Two test classes, HostExample and GameDataTest, each carry their own reflective copy of code that reads the SDK's held requests out of RequestCache so they can wait for acks. The copies drift: one is named held, the other waiting. We want one shared way for tests to reach those pending requests.

Today HostExample has a private static held(Activity) and GameDataTest has a private waiting(). Each looks up the private requests field on RequestCache by reflection, makes it accessible and casts it to a SparseArray for RequestCache.getInstance(context). The logic is the same and only the names, signatures and comments differ. If the SDK renames that field, both copies break separately. HostSystem already holds reflective helpers that reset SendThread state, and both tests already use it (GameDataTest calls HostSystem.await). So it is the natural home for a public static helper that takes a Context rather than an Activity.

I keep the return type as SparseArray<?> and keep ReflectiveOperationException in the signature. Both callers declare it already: HostExample's held threw it, and GameDataTest's methods throw Exception. With the copies gone, both tests lose their RequestCache and Field imports, and their call sites switch over. The ack waits should pass exactly as before. Waiting until held.size() reaches 0, or until a given msgId is present, is the behaviour to keep.